The game socket connection misreads messages whenever TCP splits a frame. If the four-digit hex length header or the compressed body arrives in pieces, only the first piece is used: the length parse fails or decompression gets a truncated body, and the message is lost. A reset or broken connection during a read is only printed, so the app never learns that the socket died. Frames should always reach the callback whole, however they are split. A broken read should be reported the same way as other socket errors, so the client can recover.

Today `ReadSessionID` calls `bis.read` once for the 4-byte header, and the read loop calls it once for the header and once for the body. They treat any positive count as complete. A short read leaves part of `blen` zeroed, so `Integer.parseInt(new String(blen), 16)` throws. A short body read passes a truncated `dbuffer` to `nativeDecode` and `ZLibUtils.decompress`, and the decode token is built from that short count. The generic `catch (Exception)` swallows all of this. An `IOException` such as a connection reset is also just printed.

I'll keep the first `read`, because its return value already drives the `SOCKETERRORSIG` branch. After a positive count I fill the rest with `DataInputStream.readFully` from the current offset, then set `nlen = dlen` so the token and decode length cover the whole body. Wrapping `bis` in a fresh `DataInputStream` each time is fine, since it adds no buffering of its own. If the stream ends mid-frame, `readFully` throws `EOFException`, which is an `IOException`. So the `IOException` catch should call `SocketErr()`, and that covers both truncation and resets. A zero `dlen` still skips decoding, because a zero-length read returns 0. `ReadSessionID` should reset `m_sessionID` to 0 first, so a failed read never leaves the previous session's ID in place.

I'll also initialise `handler` at its declaration rather than in the constructor, so it exists before anything in construction can post to it. That probably matters on paths where setup stops early. Separately, the `exit` flags in `ReadThread` and `SendThread` need to be `volatile`, and `SendThread.setExit` must honour its argument.

A test should feed a frame in pieces, with the length header itself split, and check that the callback gets the exact JSON once. It should also close or reset the server socket mid-read and check that the error is reported.